Several generated DI factory classes in the cjmall domain layer, including the PurpleDot related-item use case factory, depend on `inject.NullChecker`, `inject.Factory` and `provider.Provider2`. Other factories use similar types under `injection` or `provision` package names. These types don't match the Dagger and javax.inject contracts the rest of the graph is expected to use. A component that hands over a standard `javax.inject.Provider` can't wire these factories directly. The factories should build against Dagger's runtime types and `javax.inject.Provider`, and their behaviour should stay the same.

Right now `PPDRelatedItemListUseCaseModule_ProvidePurpleDotRelatedItemListUseCaseFactory` implements `inject.Factory<PPDGetRelatedItemListUseCase>`. It keeps a `Provider2<PPDRelatedItemListRepository>` field, and its constructor and static `create` both take a `Provider2`. The static `providePurpleDotRelatedItemListUseCase` delegates to the module and passes the result through `NullChecker.checkNotNull`. The logic itself is fine. The issue is the set of types it is written against, since callers holding a `javax.inject.Provider` can't pass it in.

I'm going to swap the imports to `dagger.internal.Factory`, `dagger.internal.Preconditions` and `javax.inject.Provider`. The field, constructor and `create` signatures then use `Provider`, and the null check becomes `Preconditions.checkNotNull`. Writing an adapter from `Provider` to `Provider2` would also compile, but it adds a layer to every binding, and sibling factories for MRNK05, MRNK10, MRNK10B, MRNK11 and HomeModuleList are being moved the same way anyway. The constructor still stores both arguments without checking them, so a null provider still fails only later, when it is first dereferenced, and the provided value is still checked for null before it is returned. The generic parameter on `Factory<PPDGetRelatedItemListUseCase>` stays. The part of the class I haven't changed, probably `get()`, should still compile as long as it only calls `repositoryProvider.get()`, but I still need to check that.

Anything that calls `create` or the constructor with a `Provider2` has to be updated too, probably the generated component. A test should build the factory from a plain `javax.inject.Provider` returning a repository and confirm that `get()` delegates to the module with that repository. It should also confirm that a null return from `providePurpleDotRelatedItemListUseCase` throws `NullPointerException`.